The list adapters in app.list2 (RoutinesTabListAdapter, PopupPillListAdapter, TextAdapter, ImageTextAdapter, ResourceIconAdapter and others) get their LayoutInflater and look up child views through app-local helpers, ActivityManagerHelper and ViewFinder. The rest of the codebase uses the shared common extension for the inflater and the standard view-binding lookup. Having two ways to do the same lookup is confusing and makes the app-local helpers harder to retire. The adapters should use the common implementations, and view-holder creation should behave exactly as it does today.

RoutinesTabListAdapter's view-holder creation method, f, gets its inflater from ActivityManagerHelper.getLayoutInflater(this.context). It inflates layout 2131558535 with a null parent. It then uses ViewFinder.findChildViewById three times to fetch an image view, a text view and a running-indicator view. When all three are non-null it wraps them in a NotificationBuilder inside an IconTextHolder. The two helpers appear to be local copies of what ContextExtsSystemServiceKt.getLayoutInflater and androidx.viewbinding.ViewBindings.findChildViewById already provide, but I still need to confirm they behave the same.

My plan is to swap each call for its shared equivalent, using fully qualified names, and to drop the now-unused imports of app.common.ViewFinder and app.ui.style.ActivityManagerHelper. I am not deleting the helpers themselves. Other files may still import them, so I need to check whether anything else references them before they can go. Everything else stays as it is: the resource ids, the null checks, the missingId/labelId/indicatorId fallbacks and the null-parent inflation. This is a pure substitution, and I am not fixing the dropped layout params.

The same edit has to go into the sibling adapters in this package: PopupPillListAdapter, TextAdapter, ImageTextAdapter, ResourceIconAdapter, and probably more. In ResourceIconAdapter I am also correcting a comment so it names NoWhenBranchMatchedException. A test should inflate each adapter's holder and check that the same child views get bound. It should also check that a layout missing an id still takes the existing missing-id path.